The vocabulary API service chains its request observables with a method named `e`. That name is unclear, and it probably does not resolve against the standard RxJava `Observable` that the methods declare as their return type. Vocabulary lookups by id or raw id, pretest vocabulary fetches and pretest result submission should each unwrap the server's `SBResponse` into the declared `Observable` of the payload through the normal RxJava API. The file should build cleanly against that API, in step with the sibling services, and keep the same request arguments and the same success and error behaviour.

Each public method in this service calls an `api` method that returns an observable of `SBResponse<T>`. It then calls `.e(...)` with an anonymous `Func1` whose `call` passes the response to `handleResponse` and returns an `Observable<T>`. This applies to `getVocabulariesByIds`, `getVocabulariesByRawIds`, `getPretestVocabularies` and `submitPretestResult`. The signatures, the `Func1` type and the `Observable` return types are all the ordinary RxJava 1 names, but the chaining method is not. `e` is an unclear name that the public `Observable` API probably does not offer, so the file is unlikely to compile once the types are real `rx.Observable`. The sibling services, such as RootsService, LexiconService, AffixApiService and ExampleTestApiService, have the same shape. There I am also replacing odd names like `rx.c_2` and `rx.b.e` with `rx.Observable` and `rx.functions.Func1`, and `com.google.renamedgson` with `com.google.gson`.

The function returns an `Observable<T>` for each `SBResponse<T>`, so the operator I need is the flattening one, `flatMap`. With `map` the result would be a nested `Observable<Observable<T>>`, which no longer matches the declared return types. `concatMap` or `switchMap` would also type-check. However, each request emits a single response, so ordering and cancellation semantics make no difference here, and `flatMap` is the plain choice that matches the other services. I will keep the anonymous `Func1` classes rather than switch to lambdas or to `handleResponseObservable`. That keeps the change mechanical and leaves behaviour identical.

Nothing else in these methods changes. The ids are still joined with `MiscUtils.joinIds` or `MiscUtils.joinList`, and the odd `String.format("%s", 2)` second argument still sends "2". `submitPretestResult` still sends "pretest" with the three joined id strings. Any error that `handleResponse` raises for a failed `SBResponse` still travels down the same stream. Callers that subscribe to these methods should need no change, because the return types stay the same. The import lists of the other services need a look to make sure they name the real RxJava and Gson packages.

A test should mock `api` to emit a successful `SBResponse` carrying a list. It should then check that each method emits exactly the payload that `handleResponse` yields. A second case should check that a failed response surfaces as `onError`. For the vocabulary lookups, the test should also assert that the joined ids and "2" reach `fetchVocabularies`.